The setup service leaks database cursors: some queries are never closed, and another is closed only when it returns rows. Also, if writing a thumbnail fails partway, the broken file stays and is treated as a valid cached thumbnail forever. Cursors should always be released and failed thumbnails discarded.

In the first two query blocks of SetupService, the cursor `c` is read or counted and then simply dropped. One block loads rows and their "type" column. The other checks whether the last-viewed list exceeds `sViewewVideoMaxItems` and then deletes through `MyProvider.LAST_VIEW_URI`. Neither ever calls `close()`. In the later loop over `cursor`, `close()` sits inside the branch that iterates the rows. So an empty but non-null cursor is never closed either. The first two leak a native cursor window every time they run, and the third does whenever its query returns no rows. I'll add a null-guarded `close()` after each cursor's last use, and move the third close out of the iteration branch so every non-null result is released.

The thumbnail writer has a separate problem. If `write` throws, the catch only prints the stack trace. The partly written file then stays on disk, and since the cache probably checks only whether the file exists, that thumbnail is never regenerated. Deleting `file` in the catch fixes this, and the stream is still closed in the existing finally block. Tests should check three things: an empty query result still leaves its cursor closed, both query blocks release their cursors, and a write that fails partway leaves no file behind.